The theme detail page reuses the shared painting task list, but that list only knows the generic action callbacks. On a theme page, tapping a card should open the picture in the theme's context, or as a plain library picture when there is no theme. A long press should lift a preview of that exact card, with its collect state, a collect toggle and recommended pictures. The page also needs a two-column spaced grid and needs to know which cards are on screen. Other lists that use the adapter must keep working as they do today.

Right now the bind step for a task always installs the same two handlers on the item view. A tap calls actionListener.onTaskClick with the centre of the view. A long press calls actionListener.onTaskLongClick with the binding position and returns whether a listener exists. TaskActionListener has only a few callbacks. Among the defaults I can see onListEmpty and the TaskActionDefaults helper, whose onTaskClick logs the tap with the task id. Nothing in the adapter lets a page tell a theme card from any other card. The long press can't carry what the preview dialog needs: a screen location, a snapshot of the card and the collect flag.

I don't want to change the existing tap path for every other list. So I'll add a separate, nullable taskClickListener that takes over only when a page sets it. In onBindViewHolder I'll branch. With it set, a new bindThemeTask installs the handlers. Without it, the old handlers stay as they are. The one addition there is that the tap also calls actionListener.onItemClick with the binding position, so list pages can react by position. Since onItemClick gets an empty default, current implementers won't notice.

In bindThemeTask, the tap reads the binding position when it fires, not when the card is bound. It sends the tap to onThemeTaskClick if the adapter's themeId is non-null and non-empty, and to onTaskClick otherwise. That matches how the theme page's model picks theme pictures or the library list. The long press takes the view's screen location and draws the view into an ARGB_8888 bitmap. Both sides are clamped to at least 1, because a view that isn't laid out yet reports zero. It wraps the bitmap in an ImageView copy, calls onHighlightChanged(true, view, copy), and then showHighlightDialog with the location, the task, the position, task.isCollect() == 1, the bitmap and fromResult false. It returns true. onTaskShown runs on every bind, so the page should expect repeats when cards are rebound.

TaskClickListener will extend TaskActionListener, so the preview dialog can be handed the same object. That needs the dialog-facing callbacks on the base interface as no-op defaults: onItemClick, onPressMove, onItemLongPress, onCollectChanged, scroll start and end, and the rest. The theme listener then maps them onto its own names. A recommended picture tapped in the preview opens like a page card through onThemeTaskClick. A collect press routes to onCollectClick. A located item routes to onPointClick. The base onItemLocated default forwards to the logging through a new TaskActionDefaults.validate. A small Defaults.pointClick gives implementers the same logging if they override the point click.

The page also needs a two-column GridLayoutManager, built from the app context with the requested orientation and reverse flag. Its decoration is GridItemDecoration(2, 8, 8), which puts half of each dp gap on either side of a cell. updateVisibleRange records first and last visible positions, starting at -1. Elsewhere, the theme activity, its model and observers, and the preview dialog's observer have to implement and wire all this. I probably still need to check that the activity sets taskClickListener before the first bind.

A test should check three things. With taskClickListener null, a tap still calls onTaskClick and then onItemClick, and a long press still returns whether actionListener is set. With it set, a tap goes to onThemeTaskClick when themeId is set and to onTaskClick when themeId is empty. A long press on a zero-size view still yields a 1×1 bitmap and calls showHighlightDialog with the correct collect flag.